Level 20 is the tutorial, but the code calls it "boss mode". The flag is `bossFight`, the confirmation menu is `bossSeq`, the tutorial step counter is `pendingLevel`, and the comments say "boss levels". This misleads anyone reading or testing the tutorial flow. The names and comments should describe what the code actually does.

Level 20 has no time limit and is entered through a confirmation menu opened from the story scene (scene 10). On that level, touching a type-11 enemy steps through scripted dialogs instead of killing the player, and the player's bomb is placed under the enemy sprite. All of this is the tutorial. The only thing boss-like about it is that this sprite is kept in `boss`, which is reused as a handle. `pendingLevel` is not a level at all: `openDialog` stores the dialog index in it, and `Sprite` advances it as a tutorial step. I'm renaming `bossFight` to `tutorial`, `bossSeq` to `tutorialSeq` and `pendingLevel` to `tutorialStep`, and correcting the comments. I'm keeping the `boss` field itself, since it really holds the guide enemy.

This is a pure rename with no change in behaviour. Every reference has to move together, including the test helpers. `Stage.start` sets the flag, `BossAndTutorialTest` reads the step, and this menus test picks from the confirmation sequence by item 52 or 53. The tests should still show that choosing 53 from the story's confirmation leads to the map, and that choosing 52 enters the tutorial at level 20.